ListPhotoPagerAdapter no longer compiles. ZoomImageView now exposes its zoom and click callbacks under a different listener type, but the adapter still declares its field and constructor parameter with the old OnZoomViewClickEvent type. The photo pager needs to build again and keep forwarding page clicks and zooms to the caller.

The adapter keeps a ZoomImageView.OnZoomViewClickEvent as zoomClickListener and takes one as the last constructor argument. It also keeps the context, the list of ImageStore.ImageInfo and the ViewPager. The listener interface in ZoomImageView is now ZoomListener, so the old type name no longer resolves. I am retyping the field and the parameter to ZoomImageView.ZoomListener and keeping the field name. That way the places inside the adapter that pass zoomClickListener to each page's ZoomImageView probably need no edit, as long as the setter on ZoomImageView accepts the new type. I still need to check that setter name. I could add a bridge wrapper around the old interface instead, but that only keeps a dead type alive.

Every caller that builds ListPhotoPagerAdapter must now pass a ZoomListener. That probably includes the album activity that uses the new MyViewPager, and any method names implemented against OnZoomViewClickEvent have to match the new interface. A test should build the adapter with a ZoomListener and check that a click on an instantiated page reaches it.